The handler that turns pasted clipboard files into note "filecard" elements is hard to read and maintain. It calls HTML-building and image-loading routines through opaque one-letter method names and a cast to a custom request manager. It also appears to feed the wrong field of the pasted file into the document-thumbnail request. I want it to use the ordinary, readable jsoup and Glide calls. It should fit the type-parameterised base handler that the image and video handlers now share. It must keep producing the same filecard attributes, and the 400×400 thumbnail should be loaded from the actual file.

Today `ClipBoardFileParseHandler` builds the filecard by calling `x0` on the jsoup `Document` and `R` repeatedly on the resulting element. Judging by the attribute names passed in, these create an element and set string attributes, but the names themselves are unclear. The thumbnail step is similar. It takes `Glide.b(...).d(fragment)`, casts the result to `NoteRequestManager`, chains `asFile().U(entity).v(400, 400)`, subclasses a target class called `c`, and finally calls `O(target, null, requestBuilder, com.bumptech.glide.util.e.a)`. Nobody reading this can tell what each call does without digging into the library, and it ties the handler to `NoteRequestManager` when it only needs a plain file request.

The sibling image and video handlers are moving to `document.createElement(...)` and `.attr(...)`. They also declare their base as `ClipBoardBaseParseHandler<ClipBoardPastImageInfo>` and `ClipBoardBaseParseHandler<ClipBoardPastVideInfo>`. The base handler is therefore becoming generic over the paste-info type. This class must declare `ClipBoardBaseParseHandler<ClipBoardPastFileInfo>` or it will stop compiling. That matches what it already returns as the second element of its `Pair` and what it casts `pastNodeInfo.data` to. I should still check whether the base now types `data` so the explicit `as ClipBoardPastFileInfo` cast can be dropped later. I'll leave it in place for now.

For the element I switch to `createElement("filecard")` and `attr(...)`. Every attribute stays as it is: `attachid`, the doc attach id, file name, size, formatted date, type "10", `picwidth`/`picheight`, `src`, an empty thumbnail attribute, and the file path. The `?: "0"` fallback for an unknown image size must stay. So must the empty `ATTR_DOC_THUMBNAIL`, because `handleFileThumbNailOperate` later fills it in by attachId and docAttachId.

For the thumbnail I use `Glide.with(fragment).asFile().load(docThumbEntity).override(400, 400)`. The target becomes `CustomTarget<File>`, and I finish with `into(target)`. I considered keeping the cast to `NoteRequestManager` so any project-specific defaults still apply. But `asFile()` is a standard Glide method, and the model loader for `DocThumbEntity` is presumably registered on the app's Glide module, not tied to the request manager subclass. I still need to confirm that registration so the load resolves. Dropping the cast also removes the `NoteRequestManager` import. The existing `onResourceReady`, load-failed and cleared handlers stay as they are.

The one real behaviour fix is the second argument to `DocThumbEntity`. It currently receives `fileInfo.mediaType`, but the entity probably needs the file's `uri` to generate a preview, so I pass `fileInfo.uri`. I should look at the `DocThumbEntity` constructor to confirm the parameter type and meaning. If it really took a media type, this would be a regression rather than a fix. Since `with(fragment)` binds the request to the fragment's lifecycle, a fragment that detaches mid-load will get `onLoadCleared`, which only logs. That seems acceptable.

For tests, I want to pin down the generated filecard for one pasted file: every attribute name and value, including `picwidth`/`picheight` of "0" when the size is null and an empty thumbnail attribute. The thumbnail test should check that the request is built from an entity carrying the file's uri, mime type, name and size, with an override of 400 by 400. On success, the target should receive the resulting file path and hand it on for replacement. A compile check across the image, video and file handlers confirms the generic base is satisfied everywhere.